The period-type source in app.datetime is built on the in-house ListFactory base, and it reports in-house time types: TimeAmount, TimeField and TimeInterval. Those cannot sit beside Joda-Time's converter machinery. Each kind should report the matching Joda-Time readable type through Joda's converter contract, so that these sources work with the rest of the Joda-based date/time code.

Right now PeriodTypeSource extends ListFactory and overrides getTypeClass(). It switches on kind: 0 gives TimeAmount, 1 gives TimeField, 2 gives TimeInterval, and everything else (kind 3 and any unlisted kind) gives BaseSingleFieldPeriod. Only that last branch already uses a Joda type. The rest depends on the in-house time and timebase packages. I am moving KnownConverter to AbstractConverter in the same sweep, so this class should follow it: extend org.joda.time.convert.AbstractConverter and override its getSupportedType(). The TypeSource interface method is renamed to match, so the override satisfies both. I could keep ListFactory and only swap the returned classes, but that would leave a mixed hierarchy and the old method name.

The mapping becomes ReadableDuration for kind 0, ReadablePartial for kind 1 and ReadableInterval for kind 2. The default branch stays BaseSingleFieldPeriod. AMOUNT, FIELD and INTERVAL keep their kind numbers. Any callers of getTypeClass() elsewhere probably need renaming, and that still needs a look. A test should check that each constant returns its Joda class from getSupportedType(), and that an unlisted kind falls through to BaseSingleFieldPeriod.